The banner view keeps polling for ads after it has been removed from the window. Its refresh and resume timers keep firing on their own threads. While the banner is not shown, the resume check reschedules itself indefinitely. A destroyed screen therefore keeps the view alive and keeps issuing ad requests or checks forever. There are also paths where a timer reference is replaced while the old timer is still live, so that timer can no longer be cancelled. Polling should stop when the banner leaves the window and resume once when it is attached again.

Right now the view drives its cycle with two `java.util.Timer` instances. `mRefreshTimer` runs `RefreshTimer`, which calls `requestBannerAd()` if the view `isShown()` and otherwise falls into another branch. `mResumeTimer` runs `ResumeTimer`, which, while `!isShown()`, creates a new `Timer` and schedules itself again after `DEFAULT_RESUME_TIME`. Nothing in the view reacts to leaving the window. Once the banner is detached, `isShown()` stays false, so the resume loop never ends. Each `Timer` thread holds the outer `NewADBanner`, and through it the context, so the view leaks and keeps working in the background.

I want to hook `onDetachedFromWindow` to cancel both timers through `stopRefreshTimer()` and by cancelling `mResumeTimer`. Cancelling alone is not enough, because a timer task can already be running on its thread when detach happens. It would then schedule a fresh timer after I have nulled the field. So I keep a `volatile` detached flag that the timer threads read. When `ResumeTimer` or `RefreshTimer` finds the view both not shown and detached, it records that polling stopped instead of rescheduling. In `onAttachedToWindow` I clear the detached flag and, only if polling had actually been stopped, call `requestBannerAd()` once to restart the cycle. A view that was never polling should not suddenly start.

There are also existing spots where a timer field is reassigned without cancelling what it held. The path that schedules a new `ResumeTimer` after `mUpdateOneTime = true` overwrites `mResumeTimer` blindly, so I cancel the previous one first. On banner download failure, the code reports code 92 and then builds a new `mRefreshTimer`. That overwrites the reference, which probably orphans an already scheduled refresh timer so `stopRefreshTimer()` can no longer reach it. I will drop that extra scheduling on failure. I still need to check that the normal flow reschedules after a failed download, so refresh does not stop entirely on error.

Tests should pin down several things. After detach, no further `requestBannerAd` calls or timer reschedules happen, including when a timer task was mid-run at detach time. Reattaching after a stop triggers exactly one request. Reattaching without a prior stop triggers none. A failed download leaves at most one live refresh timer.